The value parser in ValueParser switches on bare integers 1 through 5 for the encoded value types, and only a comment explains what each number means. The cases should refer to the type codes by name, so the mapping reads clearly and cannot silently drift if the codes change.

Right now the parse method dispatches on valueType.getEncodedType() with case labels 1 to 5: boolean, integer, string (wrapped in RawString), float and date. Each case calls its matching parser and sets the result, and anything else falls to the default branch. The only link between a number and its type is the comment above the switch. If the codes defined on Type are ever renumbered, this switch would still compile and quietly parse values as the wrong type. I'll reference named encoded constants on Type for each label. They must be compile-time int constants, probably static final, or they won't be legal in a switch.

The case bodies and the default stay as they are, so behaviour shouldn't change. I'll check that each constant's value matches the number the old label used. The comment above the switch can stay or be trimmed. A test should parse one sample of each of the five types and confirm the matching setter receives the value. It should also confirm that an unknown code still reaches the default branch. The doc-parser spelling fix (funcDesciption to funcDescription) is unrelated cleanup happening alongside.